The test harness launches LogoActivity and then the game activity, but it keeps no record of the intent LogoActivity used to start it. Tests therefore cannot check that the logo screen starts Game05MainActivity. Tests need to be able to read that intent after launch.

Right now launch() builds LogoActivity through Robolectric and calls setup(). It takes the next started activity from the logo's shadow into a local variable, next, and builds Game05MainActivity from it. After that the intent is gone. I want a test that checks that the started component's class name is Game05MainActivity and that the logo is finishing. The logo controller is already a public static field, but the intent is only a local, so a test has nothing to assert on.

The simplest fix is to keep the intent in a public static field, started, alongside logo and game, and use it in place of the local. I could have the test call getNextStartedActivity itself. That would not work, because the harness has already taken the intent from the shadow's queue, so the test would get nothing back. The field is overwritten on every launch(). Tests that launch again, as ChannelSdkTest does, always see the latest intent. If LogoActivity ever started nothing, started would be null and the game build would get a null intent, which is probably the same as what happens today.